The conversation state today is an internal type that mixes the chat screen's loading, content and error states with view-layer adapter rows, so nothing outside the module can hold or inspect a conversation. We need a public model of one conversation: its id, chat items, organization name, current agent, participating agents, stage, whether messaging is allowed and the unseen-messages counter. We also need an easy way to start an empty one for a given conversation id.

Right now ConversationState is an internal sealed class with three cases. Idle is a shared object compared by identity. Content holds BaseAdapterItem rows bound to ViewBindingHolder, a ConversationStatus stage, the agent fields, isMessagingAllowed and the unseen counter. Error wraps a Throwable. That is screen state, not a conversation. So I am turning ConversationState into a public data class that always has the same fields, with its own Stage enum (UNKNOWN, OPEN, CLOSED, TERMINAL_CLOSE) and a companion factory, create(conversationId). The factory starts with empty messages and agents, null organization and agent, Stage.UNKNOWN, messaging disallowed and the counter at 0. A sealed shape no longer fits, because a conversation never lacks these fields. Loading and failure belong to the screen.

The Idle/Content/Error family therefore moves to a separate internal screen-state type whose Content uses the new Stage. scheduleLoadingState and the debounce in ConversationStateCollector must switch to it, and the Idle identity check has to keep working. Because a public class exposes ChatItem and ParticipantInfo, ChatItem has to become public; ParticipantInfo's visibility still needs a look, and so do the places that map ConversationStatus. The factory passes its values by position, and organizationName and currentAgentId are both nullable Strings. A test should check each default by name, and should check that held-back content after Idle still gets its one-second debounce.